The launcher screen currently shows only the text field and the speak button. The speak button does nothing when tapped, and new users get no hint about what it is for. Tapping speak should close the on-screen keyboard when a view holds focus, so the user can see the screen. When no view is focused, tapping it should leave the keyboard alone. The screen should also show the tutorial spotlight on the speak button, using the second tutorial title and message. Touching anywhere outside the spotlight should dismiss it. This makes the main feature easy to find and keeps the keyboard from hiding the result.

Right now `MainActivity.onCreate` calls the `BaseActivity` setup, inflates `activity_main` and stops there. The speak button (`R.id.speak_converted_text`) has no click listener, and no showcase is attached to anything. The class comment only describes the text field and the button. The existing tests cover the rating-prompt timing through `start()`, `idleSeconds` and `assertNoPromptWithin`, and nothing touches this button.

I want the wiring to stay thin and reuse what `BaseActivity` probably already has. That means a `hideKeyboard()` helper and the `onHiddenFirstShowcase(View)` entry point that builds the `ShowcaseView` around a target. I would rather not construct a `ShowcaseView` inline in `MainActivity`, because then the title strings, the 0xE6000000 background and the hide-on-outside-touch setting would exist in two places. I still need to confirm in `BaseActivity` that the showcase uses `showcase_fragment_title_2` and `showcase_fragment_message_2`. I also need to confirm that it centres on the target, and that `hideKeyboard` goes through `getCurrentFocus()` and does nothing when that is null. The click listener only calls `hideKeyboard()`. I update the class comment to mention the showcase.

The edge cases worth pinning down are these. With no focused view, the click must not throw and must not force the keyboard closed, so the keyboard stays visible. The showcase must sit at the button's centre, which is the window location plus half the width and height. A touch far outside it, at (2000, 2000), must hide it once the hide animation has had time to run. The test finds the showcase as the second child of `android.R.id.content`. That relies on it being added straight to the content frame after the layout root. If `BaseActivity` inserts it differently, that assertion has to follow.

For tests I add two Robolectric cases to `MainActivityTest`. The first starts the activity and checks for exactly two children in the content view. It checks that the showcase is showing and centred on the speak button. It reads `textDrawer.titleString`, `textDrawer.textString` and `backgroundColor` through `ReflectionHelpers`, because `ShowcaseView` does not expose them. It then dispatches an ACTION_UP outside, idles a second, and asserts the showcase is gone. The second sets the current focus on `input_text`, shows the soft input, clicks speak, and asserts the keyboard is hidden through `shadowOf(imm)`. It then clears focus, shows the input again, clicks, and asserts the keyboard is still visible. This locks in the behaviour of hiding the keyboard only from the focused view.